The palette callbacks and other classes still run on the unclear `kit.collections` helpers (`g_2`, `f_2`) and the `f.b.a.a_2` interface instead of the Kotlin standard runtime types. Their callback method is the opaque `a(Object)`, they return `f.f_2.a`, and null checks go through `f_2.a`/`f_2.c`. That hides what the code means and keeps it apart from code that expects `Function1`. The callbacks should be real Kotlin function objects, with the same behaviour and clearer null-check calls.

Today `DetailPaletteCallback` extends `g_2` and implements `f.b.a.a_2`, and its `a(Object)` receives a palette `e_2`. When the palette has a vibrant swatch it null-checks the swatch with `f_2.a(swatch, "vibrantSwatch")` and colors the detail text. It caches the palette under `target.imageUrl` whenever the palette is non-null, then returns `f.f_2.a`. I'll rebase it onto `kotlin.jvm.internal.Lambda` implementing `Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. I am not adding a local adapter over the old helpers. That would keep the unclear names, and `dc.a` probably has to accept a `Function1` anyway, so it still needs a look.

The same rework has to happen together in `BitmapLoaderCallback`, `BitmapLoaderLambda`, `DetailImageTarget`, `SuperheroIdMapper` and `MainActivity`. In those, `f_2.c` becomes `throwUninitializedPropertyAccessException` and the parameter checks become `checkNotNullParameter`. I'll also check every caller of `.a(...)` on these callbacks. One quirk stays as it is: this callback caches the palette even when it has no swatch, while `BitmapLoaderCallback` caches only when a swatch exists. A test should pin down three things: the return value is `Unit.INSTANCE`, a null palette does nothing, and a palette without a swatch is still cached without coloring the text.